AuthSubscriber, the Java dispatcher behind the login session's begin and continue steps, currently reaches into a synthetic inner class of the login lambda to register its emitters. That is fragile and unclear. The subscriber should instead call stable, named entry points on AuthenticationHelper that hand each emitter to the helper.

AuthSubscriber switches on its kind. Case 0 hands the SingleEmitter for the begin step to acceptBeginEmitter, and the default branch hands the continue emitter to acceptContinueEmitter. Both currently resolve through AuthenticationHelper$logIn$1, a name tied to how the logIn lambda happens to be compiled, so it can break whenever that code is touched. The helper instance already has acceptBeginEmitter and acceptContinueEmitter methods. What is missing is a static, Java-callable surface that takes the helper plus the emitter and forwards.

I'm adding two @JvmStatic companion functions with the names AuthSubscriber uses. One forwards the SingleEmitter<Uri>. The other forwards the SingleEmitter<Pair<Pair<Int, Int>, Intent?>> to the instance methods. This follows the same named-bridge pattern the companion already uses for the Rx and Task dispatchers, and avoids exposing lambda internals. AuthSubscriber is switched over to these calls. A test should check that each subscriber kind delivers its emitter to the matching helper method, so the deep link that ends that step resolves it.